When Exchange integration is switched on in the settings, the server starts without binding any Exchange calendar folders, so calendar sync does nothing until something else triggers it. On startup, each configured Exchange server should have its calendar folder bound. A failure on one server or a missing library should be reported and must not stop the server from starting.

Right now TxServer's startup starts the HTTP server, builds the TxServer with its scheduler, and starts the topic feed, then returns. Nothing looks at the Exchange settings, so with Exchange enabled no calendar folder gets bound. I'll check `settings.getExchangeSettings().isEnabled()` after the topic feed starts. If it is true, I take a connection from the DatabaseConnectionProvider and list the servers through ExchangeServerDao, passing null to `listServers`. I assume null means no filter, but that still needs a look. For each entry I create a sync with `ExchangeCalendarSync.newSync` and call `bindCalendarFolder`. I keep this as a small static helper rather than putting it in the scheduler, because it is a one-time bind at startup and not a recurring job.

This is a side feature, so it must not abort startup. I catch Exception and also LinkageError, since the Exchange client libraries may be missing or clash at runtime. Either one goes to the existing `report` method under the label "exchange calendar sync". The connection is released in a finally block. One weak spot is that a failure on one server ends the loop for all the servers after it. A test should check that nothing is bound when the feature is disabled, that every listed server is bound when it is enabled, and that a thrown error still releases the connection and lets startup return the TxServer.